A reply target is currently its own kind of post target, holding just its board and thread location. Nothing in common lets code treat "a post into an existing thread" uniformly with other thread-based targets or routes. Replies should be usable wherever such a thread case is expected, exposing both their board and the thread they belong to.

Today ReplyTarget extends PostTarget directly. It stores its own boardRef and overrides board() to return it, plus a ThreadLocation that carries the thread key, board URL and the response replied to. The thread identity is only reachable by digging into location.thread, and no shared supertype lets callers ask any thread-bound target for its board and thread in the same way. A common abstract base for the thread case fits better, holding boardRef and the thread id (also readable as thread) and owning a final board(). ReplyTarget then extends it, passes boardRef and location.thread up to the super constructor, and keeps only location for itself.

The public boardRef field and board() keep their names, so existing callers should still compile. I still need to check any code that switches on PostTarget subclasses. The remaining overrides in ReplyTarget, probably equals and hashCode, also need a look. A test should pin down that board() returns the given board and that thread equals location.thread.